The per-frame timing log reports createMs, detachMs and poseMs from the anchor tracker, but the numbers are confusing. createMs reads a "last seen" value instead of the time the capture callback records for anchor creation. The other two timings are measured in milliseconds yet labelled as nanoseconds. Reset also leaves the creation time in place. The log should report real creation, detach and pose-lookup times in milliseconds under names that match those units.

Today AnchorTracker has lastSeenNanos, lastPruneNanos and lastEvictNanos, plus a lastCreateMillis field that, according to its comment, the capture callback writes. The prune path adds the difference of SystemClock.elapsedRealtime() readings to lastPruneNanos, and the pose-lookup path in AnchorTransformFunction does the same for lastEvictNanos on cache misses. Both are millisecond totals with nanosecond names. The coordinator's createMs reads getLastSeenNanos(), which has nothing to do with creation. Whether anything still writes lastSeenNanos needs a look, but the creation time clearly lives in lastCreateMillis and has no getter. reset() zeroes lastSeenNanos and leaves lastCreateMillis alone, so a stale creation time can carry past a reset.

I am renaming the prune and evict fields and their getters to Millis, which matches what elapsedRealtime produces. I am dropping lastSeenNanos in favour of a getLastCreateMillis() getter, and making reset() clear lastCreateMillis together with the other two. Converting the values to real nanoseconds would mean changing every measuring site for no gain, since the log labels already say Ms. The fields are public and are written directly by LambdaDispatcher and AnchorTransformFunction, so those sites and the coordinator's getter calls (probably on the tracker through overlayRenderer) have to be updated together. Tests should check that getLastCreateMillis returns what the capture callback wrote, that repeated prunes add up rather than replace, that the evict total grows even when the pose call throws, and that reset zeroes all three values and clears poseCache.